An alert push whose text contains an encoded plus or percent sign (for example "%2B" and "%25") breaks if it arrives while the app is in the background. When the app comes to the front, the popup should show the text exactly as sent, "+ 20% slower". Today the wording gets mangled or the alert is lost.

In PushNotificationParser, map URL-decodes its input, and parse feeds it the raw push data, which is correct. But deserializeList reads the stored list, which is plain JSON that was already decoded once, and passes each element straight to map. So the text is decoded a second time. A "+" turns into a space, and a literal "%" followed by non-hex characters makes URLDecoder throw IllegalArgumentException. The loop only catches MalformedJsonException, so that exception is probably not handled in the loop at all.

I could add a flag to map to skip decoding, but map is shared with parse. URL-encoding each element first keeps map as the single entry point: its decoding then gives the text back unchanged. Because encode and decode are symmetric, the round trip is exact. In the loop I'll also catch IllegalArgumentException, JsonParseException and UnsupportedEncodingException, so one bad element, or one with a missing or unknown type, is skipped without losing the rest. parse should catch JsonParseException too. The javadocs need updating to match.

The test should push "%2B" and "%25" in the background, bring the app forward, and check that the popup reads the decoded text and the notification is cleared.